The client's logging goes through a library with unclear names: a factory `c_2` and a logger type `b_2` with methods `a` and `b`. It is hard to tell which calls are errors, debug output or info, and it is hard to plug in a standard logging backend. Logging should go through SLF4J, so users get errors, debug and info messages at the expected levels from whatever backend they choose. Logging must stay optional. The client's `execute` method should also state plainly that it can fail with a `PeoplbrainException`.

Today the client gets its logger from `c_2.a(PeoplbrainClient.class)` inside a try that catches `NoClassDefFoundError`. If that class is missing, nothing is logged. Every log call casts the stored logger to `b_2`. The names say nothing, and `a(String, Object)` is used both for exceptions in `logException` and for values in `logValue`, so the level is unclear. I am mapping each helper to the SLF4J level its purpose implies. `logException` becomes `error`. `logValue` becomes `debug`, using the one-argument form when the value is null. `logInfo` becomes `info`. The logger is still created through `LoggerFactory.getLogger` and cast where it is used, not typed as `Logger`. I keep that pattern because the class should probably still load when SLF4J is absent, and the existing `NoClassDefFoundError` catch still covers that case.

`PeoplbrainCollection` uses the same logger setup, so it gets the same switch, with `logError` going to `error`. I am also adding `throws PeoplbrainException` to `execute` so the failure is part of its contract. Callers that do not already handle it will probably need a look. A test should run real service calls through the client against a stub server with SLF4J on the classpath. It should confirm that the logging paths, including a null value passed to `logValue`, do not break requests.